The GraphQL fragment field tables declare their entries through single-letter factory calls such as `h`, `e`, `c` and `a`. From these names nobody can tell what type each field is. Readers and reviewers should be able to see at a glance which fields are strings, ints, doubles or booleans, and the fragments should keep their current behaviour.

In VideoResourceFragment the `fields` array builds `__typename`, `definitionCode` and `definitionName` with `ResponseField.h`, while `url` already uses the descriptive `forCustomType`. It is unclear why the scalar entries get one-letter names. Judging from the other fragments, `h` maps to strings, `e` to ints, `c` to doubles and `a` to booleans, and on the reader side `reader.h` pairs with string reads. I'm replacing these with the named factories `forString`, `forInt`, `forDouble` and `forBoolean`, and `reader.h` with `readString`, rather than adding comments beside cryptic calls. The comments are the weaker option because they can drift out of sync with the code.

The arguments, nullability flags and array order must stay exactly as they are. The comment says marshal() and the Mapper address entries by index and cast one slot to CustomTypeField, so `url` has to remain a custom-type entry at its position. The same rename applies across the other fragment classes and probably their mappers and marshallers; any remaining `reader.h` calls still need a look. A test should round-trip each fragment through marshal and map and check that the values and types come back unchanged.